On the promo code screen, tapping Check with an empty field disables the button, and typing a code afterwards does not bring it back, so the user cannot submit a valid code. Also, when the server replies with an unhandled status, or the reply does not come through, the spinner stays up and the Check label stays hidden. Check should become usable again once a code is typed, and every reply path should restore the label.

The TextWatcher restyles the field and the Check button when the text becomes non-empty, but it never re-enables Check. After Check has been tapped on an empty field it is left disabled, so the styling looks active while taps do nothing. I'll call Check.setEnabled(true) in the non-empty branch, next to the background changes. Enabling on text rather than elsewhere fits: the existing comment already ties the styling to whether the field is empty, and clearing the text in code (as on a rejected code) goes through the other branch. The test should cover an empty Check, then typing "NOPE", then Check being enabled and usable again.

In the reply handler, the default case only shows a toast, and, as its comment admits, leaves pbHeaderProgress and CheckName as they are, so the spinner is stuck. There is also no branch at all when the outer condition fails, probably a null response. I'll hide pbHeaderProgress and show CheckName in the default case and in a new else branch. I still need to check what the handled status cases do with these two views.